The web bridge classes parse the JSON that pages send them with a helper whose names are unclear: `a_2.d` to parse, `d_2` for the resulting object, `C` to read a field. The storage bridge for setting, getting and removing items should use the standard, readable fastjson API instead. Nothing a page sees should change, and the code should be easier to read and maintain.

Right now each of StorageSetItem, StorageGetItem and StorageRemoveItem parses its jsonData with `a_2.d`, casts the result to `d_2`, and reads fields such as key, value and callback with `C`. It then posts a runnable to the handler. The names tell me nothing about what they do. The other bridges, for pay and log, and the package updater are moving to fastjson in the same pass, so this class should match. Otherwise two JSON helpers stay in use side by side.

I swap the imports for com.alibaba.fastjson.JSON and JSONObject. Each method casts `JSON.parse(jsonData)` to JSONObject and reads fields with `getString`. The cast keeps its current shape: a payload that is not an object still fails on the cast, just as before. I assume `getString` behaves like `C` for string values and returns null when a key is missing. That still needs a look if pages ever send numbers for value. The runnables and the handler posting do not change. A test should pass a sample object to each method and check that the runnable receives the same key, value and callback as before.